Reading a stored list back through the generic list getter does not give objects of the type the caller asked for. Elements come back as generic JSON objects, so code that uses them as real entries fails. The getter should return properly typed elements. A missing key should still give an empty list.

Today getDataList reads the JSON string stored under the key and parses it with a TypeReference built on List<T>. Inside a generic method T is erased, so that type reference does not carry the real element class. The parser probably falls back to its default object form, so the list holds JSON objects instead of T. Callers that treat the elements as T would then hit a ClassCastException later. The typed getters further down work because their TypeReference names a concrete element class. I can't build that here, so the caller has to supply the class. Taking a Class<T> and calling JSON.parseArray(strJson, clazz) fixes this without the TypeReference trick.

The early return of an empty list for a missing key stays as it is. Changing the signature breaks every existing call to getDataList, so I need to find each one and pass its element class. A test should store a list of a small bean, read it back with that class, and check that each element is an instance of it with its fields intact. It should also check that a missing key gives an empty list.